On the risk ranking detail screen, if a load-more from the footer ends up requesting the first page, the footer's loading indicator never finishes and the list stays stuck loading. The load-more should end properly in that case, while ordinary first-page loads still end their refresh as before.

Right now endRefresh decides what to finish purely from isReset, which callers pass as page == 1 before incrementing. True calls finishRefresh(200), false calls finishLoadMore. That assumes a page-1 request always comes from the initial load, pull-to-refresh or search. But page 1 can also be requested while the footer is loading, probably when the first load returned nothing or failed before page was incremented. In that case finishRefresh is called on a layout that is not refreshing, and the footer is never told to stop. I'd rather ask the SmartRefreshLayout which gesture is actually running than add another flag for the caller to track.

So when isReset is true and refreshLayout.getState() equals RefreshState.Loading, I'll finish the load-more instead. Every other state keeps the finishRefresh(200) path, and every isReset == false call still goes to finishLoadMore. That needs the RefreshState import. A test should trigger load-more while page is still 1 and check that the footer leaves the Loading state. It should also check that pull-to-refresh and search on page 1 still end the header refresh.